The Robolectric app tests share a base class, and its state leaks between tests and between steps. When a test runs after the first one in a JVM, anything that goes through the app's FileProvider still resolves paths against the earlier test's app. After logging in, a stray extra start of the main screen is left in the started-activity queue, and it confuses later "what started next" checks. Each test should start clean and get a settled main screen from login.

The setup currently grants notification permission, sets an ANDROID_ID and resets PrefUtils' cached `pref` field by reflection, but it does not touch androidx's FileProvider. FileProvider keeps the path strategies it builds for each authority in a static `sCache` map, and that map outlives the Robolectric application. A later test can therefore get folders that belong to the first test's app. Each test runs with its own app, so the straightforward fix is to clear that map by reflection in setup, the same way `pref` is nulled. The reflection depends on the field name `sCache`, so the line would break if androidx renamed it. That is acceptable inside a test base class.

The login helper clicks "no" on the save_login sheet and waits, via `next`, for MainActivity. Dismissing the sheet starts MainActivity a second time, so one extra intent probably stays queued on the app's shadow. After taking `main`, I drain `shadowOf(app).nextStartedActivity` until it returns null, which leaves the queue empty for the caller. ServicesTest's `home()` also clears the started activities on the activity's own shadow. That overlaps with the drain but does no harm. Tests that check the next started activity, such as the status screen in the bank tests, will show whether the queue is really empty after login.